The work time tab's network results are handled inside a large shared callback dispatcher, under the opaque numeric kind 10, next to unrelated screens. Reading or changing how the work time screen reacts to a response or a failure means finding that branch and following casts back to the view model. The work time view model should own the handling of its own request, so the screen's logic lives in one place. Loading, 401, error and failure handling should behave as they do today.

Today `WorkTimeViewModel.loadData` enqueues `getWorkTime()` with a `CallbackDispatcher` of kind 10. On response, that branch casts the target back to the view model. On a successful call with a non-null body whose html is not null, it collapses whitespace runs with the `[\s\p{Z}]+` pattern, clears loading and stores the text. A status of 401 clears loading and calls the unauthorized handler. Any other failure, including a successful call with a null body, clears loading and publishes the raw response message as an error event. On transport failure it clears loading and always publishes the throwable, with no lifecycle check.

I'd rather have the view model be the Retrofit callback itself and enqueue `this`. That removes the integer switch and the cast, and it puts the logic beside the fields it touches. The repository field can then just be the `APIService`, since the holder object only wrapped it. I won't keep a dispatcher subclass or a separate tiny callback class. Either one keeps the indirection without adding anything. Both kind 10 cases come out of `CallbackDispatcher` so that nothing still routes there. I also need to check that no other caller constructs it with kind 10.

The bodies move unchanged apart from using the `Response` accessors (`raw()`, `isSuccessful()`, `body()`, `code()`) and the view model's own field names. The failure path should probably move to the view model's `onFailure` in the same shape. Tests should pin four things. Successful html gets normalised and loading is cleared. A null body is reported as an error. A 401 reaches the token-error handler. A transport failure clears loading and publishes the error.